The settings dialog test for reopening the serial page on another port only clicks the open button programmatically. It never checks that a user could reach that button. On a landscape TV-sized screen, the button sits below the dialog's visible window until the page scrolls to it. A test that clicks an off-screen view can pass even when the layout is broken. The test should run on that screen size and confirm the button can be brought fully into view before it is clicked.

Right now serialPageReopensOnAnotherPort picks the port, baud and parity spinners. It waits out the 3-second window during which the open button ignores clicks after the last toast, then calls performClick on R.id.dialog_open directly. performClick works whether or not the view is visible, so the test says nothing about whether a real user on a 1080p TV can get to the button. I want the test to run under a landscape configuration, using Config qualifiers w960dp-h540dp-land-xhdpi. At that size the dialog content is taller than the window, which is exactly the case that matters.

Under that configuration I ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate as true. That should make an enclosing scroll container scroll to it. I call idle once so layout and scroll settle. Then I assert that getGlobalVisibleRect returns true and that the visible rect matches the button's full width and height. A partly clipped button should fail the test. Only after that do I click, and the existing assertions on port, baud and parity stay as they are.

I could press dpad keys instead, but scrolling to the button states the intent more directly. I need imports for Rect and Config. If the dialog layout has no scrollable parent, this assertion should catch it.